The daily study reminder's repeating alarm uses a hand-computed millisecond product for its one-day interval, and a comment spells out that number. The interval should instead be expressed by the platform's standard daily value. This makes the intent obvious and keeps the literal and its comment from drifting apart.

In StudyRemindTimeSetListener's time-set handling, the alarm is first scheduled with set() and then with setRepeating() at activity.calendar.getTimeInMillis(). The repeat interval is the literal 24 * 60 * 60 * 1000, and the comment above it restates 86,400,000 ms. The behaviour is correct, but the arithmetic has to be read and checked. AlarmManager already defines INTERVAL_DAY for exactly this purpose. Using it passes the same 86,400,000 ms value AlarmManager already receives, so AlarmManager cannot tell the two apart and the effect is purely cosmetic.

I am replacing only the interval argument and rewording the comment to match. The trigger time, the set() call, the PendingIntent and the toast text stay as they are. The integer literal does not overflow here, so this is not a correctness fix. Other places that repeat the same arithmetic probably deserve the same treatment and still need a look. A test could check that the registered repeating alarm's interval equals AlarmManager.INTERVAL_DAY.